Looking up a saved car by its car id gives back the oldest stored row when several rows share that id. It should give back the most recently stored one, so that the car's details show the latest saved state and not stale data.

The lookup in VioCarDb runs a select filtered on carid, and the rows come back in descending _id order. The current loop walks every row and builds a new VioCarEntity each time. Each row overwrites obj, so whatever ends up returned is the last row read, which is the lowest _id. That is the oldest record, while the ordering itself shows the intent was the newest. The least disruptive fix is to read only the first row. I'll turn the while into an if and keep the query and its descending order as they are. Flipping the sort to ascending would also return the newest row, but it would still build and throw away an entity for every row.

When no row matches, obj stays as it was before the read, the same as now. The getter indices 0 to 20 still have to follow the select-list order, so that comment stays and I'll correct the one about which row wins. A test should insert two rows with the same carid and check that the one with the higher _id comes back.